When an attack does 30 damage, the hitmarker above the target shows the number 20. The player sees the wrong damage value for that hit. A 30-damage hit should show its own "30" hitmarker image, the way the other damage values show theirs.

In Hitmarker, the region is chosen by a chain of if/else branches on damageTaken, and each branch loads a 35×35 region from a texture under images/other/hitmarker/. The branch for damageTaken == 30 loads images/other/hitmarker/20.png, the same path as the == 20 branch. That looks like a copy-paste slip: the 19 and 22 branches each point at their own matching file, so 30 should point at 30.png. The fix is to change that one path. The region size and the rest of the chain stay as they are.

I still need to check that 30.png exists in the assets folder and is queued on SteelWarrior.manager. If it is not loaded, manager.get will fail at runtime the first time a 30-damage hit happens, so the load list may need the new entry. A test should build a Hitmarker with damageTaken 30 and assert that its region's texture is the one loaded from 30.png, not the one from 20.png.